The edit-text input connections take a project-specific `InputConnectionTarget` rather than Android's standard `InputConnection`. That means they cannot wrap an ordinary `InputConnection` from the framework or other libraries, and callers have to adapt to a custom type. The connections should accept a plain `InputConnection`. Sanitizing of committed, composing and replaced text must keep working exactly as it does today.

Right now `EditTextInputConnection` and its subclass `ReplaceTextInputConnection` take a target typed as `input.InputConnectionTarget` and hand it to `EditInputConnection`. Each overridden entry point (`commitText`, `setComposingText`, `replaceText`) raises a depth counter on `LPEditText` while the text is applied, so the edit text can tell the change came from the input method. It lowers the counter in a `finally` block. Each also passes the text through `stripCharacterStyles`, and a null result means the original text goes through unchanged. I want the constructor parameter to be `android.view.inputmethod.InputConnection`, which means `EditInputConnection` probably also has to accept that type. Its constructor and any places that build these connections still need a look. While I'm changing these call sites I'm also switching them from `userInputDepth` to `inputDepth`. That property on `LPEditText` has to exist under the new name, and every other reader or writer of the old name needs updating too.

I'm keeping the increment/try/finally pattern. Nested calls from `super` can raise the depth again, and the count has to end up balanced even when an exception is thrown. A test should check three things. First, the connections build around a plain `InputConnection`. Second, styled text is stripped before it reaches the delegate, and text passes through unchanged when stripping returns null. Third, `inputDepth` reads above zero during the delegate call and returns to its starting value afterward, including when the delegate throws.